Loading a resource list from JSON can fail partway and leave the list half rebuilt. If an entry's value is not a string, earlier entries are already in and the old contents are gone. Also, building a list from bad JSON still returns an empty-looking list instead of signalling failure. A failed load should leave the existing contents untouched, and a failed build should be clearly reported to the caller.

Right now `fromJSON` checks that the parsed top level is a `LinkedHashMap` and returns false if it is not. That early exit does keep the old contents. Once the check passes, though, it calls `resources.clear()` and then puts each entry in turn. The `(String)` cast on a value can throw, and the catch then returns false. By that point the map has been emptied and only partly refilled. Separately, `make` ignores the boolean result of `fromJSON`, so a caller cannot tell a failed parse from an empty list. `CsSessionList` has the same shape and gets the same treatment.

My plan is to build the entries into a fresh local `LinkedHashMap`, so they keep JSON order. Only when every value has been read do I clear `resources` and `putAll` into it. That way, any exception during the loop leaves the live map exactly as it was. I prefer this to wrapping `clear` in rollback logic because there is nothing to undo.

`make` will return null when `fromJSON` fails. Every caller of `CsResourceList.make` still needs a look to see whether it handles null. I should also check how `CsResource.make` reports a bad entry.

Tests should pin down three things:
- A list holding entries keeps them after `fromJSON` is given JSON with one non-string value.
- A non-object top level returns false and keeps them too.
- `make` on bad input returns null, while valid input still round-trips with keys taken from the JSON.